The dividend history screen crashes when the server's response has no data list at all, rather than an empty one. This happens both on refresh and on load-more. A missing list should be treated as "nothing more to load" so the screen keeps working.

DividendHistoryManager passes response.getData() to the fragment on refresh and on load-more. Along with it goes a ConditionChecker whose check() compares response.getData().size() to PAGE_SIZE. A full page means more may follow. When the server omits the list, getData() returns null and check() throws a NullPointerException. On the load-more path the adapter's appendItems would also call size() and addAll on the null list. I'm guarding both checkers so that a null list counts as "no more pages", which is the same answer a short page gives.

In appendItems I'm treating a null list as zero items. It only calls addAll when there is something to add, and it still clears loadingMore and hides the footer when hasMore is false. The refresh path probably hands the null to the fragment or adapter too, so that handling still needs a look. Tests should cover refresh and load-more with null data, checking there is no crash, hasMore is false, and the item count is unchanged.